In the level-4 element support procedure, a local variable named `speed` only counts loop iterations and never affects how fast the entity moves. The misleading name makes the dash logic harder to follow. It should carry a name that reflects its real role, with no change in behaviour.

The procedure declares `speed` as a double, sets it to 1, and then adds 1 to it ten times in a loop. Nothing I can find in this method reads it afterward. The actual launch comes from `m_20334_`, which uses fixed factors of 0.7 and 0.4 together with the sine and cosine of `angle`. Because the name suggests the variable controls motion, it misleads anyone tuning the dash.

I could delete the dead loop and the variable altogether. I'm choosing a plain rename to `i`, a generic counter name, which keeps the edit purely cosmetic and the control flow identical. The `dist` counter nearby follows the same pattern and stays as it is. I should confirm that nothing else in the method refers to `speed` and that no name clash comes up. Since no behaviour changes, a test only needs to pin down that the velocity set on the entity is still 0.7·sin, 0.4, −0.7·cos of its yaw.